The splash screen opens the intro screen by a hard-coded class-name string, and the launch test checks against that same string. If the intro class is renamed or moved, nothing catches it at compile time. The splash-to-intro hop and its test should refer to the real class instead.

Today SplashActivity3 builds its intent with setClassName and the literal "com.welnetix.fileguanlijh.ui.intro.IntroActivity". LaunchTest asserts that nextStarted() equals the same literal. Both sides repeat a string that the compiler never checks. A rename or package move would build fine and only fail when the app runs, and the test would keep passing if someone changed the literal on both sides together. I want the splash to use new Intent(this, IntroActivity.class), with an import. Then the dependency is real and a refactor updates it.

The test should compare against IntroActivity.class.getName() rather than a literal. That ties it to the same symbol, so it still pins down that the splash, after the main looper idles, starts exactly the intro screen and finishes itself. The finishing assertion stays as it is. Other launch-path tests, such as the new home-launch flow, probably should follow real component names too.